Some spending views still carry redundant code: a typed Double value is turned into a string and parsed back before formatting, and a temporary variable exists only to be copied into another. The code should be simplified without changing what users see.

In MonthPreview, the spent amount for each entry goes through Double.parseDouble(entry.getValue().toString()) before Formatter.numberFormat. That round trip does nothing useful if the map already holds Double values. YearlyFragment iterates Map.Entry<String, Double> and gets the same cleanup, so MonthPreview's map probably has the same types. I still need to confirm its declaration and that numberFormat accepts a Double or double. If the value ever came in as another type, the parse would have been doing real work. A null value would now fail when unboxing instead of inside toString, and the outcome is an exception either way.

In the chart setup, getCategories() goes into c and is then copied into the final labels. I can assign labels directly, because c is used nowhere else. The same cleanup is happening in the other screens: redundant toString calls, view casts, and an alias of category in CategoryAc. A check should confirm that the formatted amounts and the bar-chart axis labels stay the same.